The pay screen fragment no longer builds against the current billing, ads and preferences classes. It still calls method and field names that the shared billing manager, ad manager, preferences helper and host interface no longer use. The sibling screens (translate screen, the other pay fragment, the pay activity) are being moved to the same names. The countdown labels in the subscription dialog also build their text through an unclear cast on a null value. I want this fragment to compile and behave as before, with the countdown text built plainly.

Right now this fragment is out of step with the classes it depends on. It casts `payHost` to `MainHost` and calls `onPaid()`. It reads `ads.prefs.preferences`, registers `ads.new ShowListener(callback)`, and stores the progress dialog in `ads.progressDialog`. The purchase callback `c(...)` calls `prefs.setBoolean` and `billing.handlePurchases`. The buttons and dialog call `billing.showPrice`, `billing.launchBuyFlow` and `billing.release`. The other screens that use the same manager are settling on `bindPrice`, `startConnection`, `logPurchase` and `endConnection`, with `putBoolean` on the prefs helper. So each old call here has to move to its counterpart, and the fragment should not keep a private set of names.

The host side needs care. `PayHost` is currently an empty marker interface, yet the code casts it to `MainHost` to reach a completion method. The ad manager's listener now calls `((MainHost) host).onComplete()` through `PayFragment.payHost`, and its `AdCallback` now declares `onResult(String)`. This fragment's anonymous `AdCallback` already overrides `onResult`, so that part lines up. I'll declare `void onComplete()` on `PayHost` and use `onComplete()` at both call sites in `showRewardedAd`. I'm keeping the `MainHost` cast as it is for now. Because the method lives on `PayHost`, the cast is probably unnecessary, but dropping it is a separate cleanup. I still need to check that `MainHost` in `VolumeFragment` really exposes `onComplete`, and that every implementer of `PayHost` gets the method. Otherwise those classes will stop compiling.

On the ad manager fields: in this fragment I'm switching to `ads.helper`, `ads.dialog` and the inner class `AdListener`. The listener class in the ad manager still handles the `rewardedVideo` finish and error callbacks: it forwards errors to `callback.onResult` and sends a non-error finish to the host's `onComplete()`. It is probably the class now named `AdListener`, but I need to confirm that name and the field names there. The same goes for `AdDialogListener`, which reads the dialog the fragment stores on `ads`. I'm not changing what happens in any of the three branches (already subscribed, ad ready, waiting with a progress dialog). Only the names change.

The countdown `onTick` builds each of the minute, second and hundredths labels with `((b.a.b.a.a_2) null).d("")` followed by `append(...)`. What that construct does is unclear. If `d` is an instance method, the call would fail at runtime, and either way it is unreadable. I'll use a small `StringFormatter.newBuilder("")` helper that returns a builder to append to. The appended values stay exactly the same: the `%1$02d` formatting of minutes within the hour, seconds within the minute, and milliseconds divided by 10. The timer stays at 300000 ms with a 500 ms tick. An empty-prefix builder is close to plain `String.format`, but a named helper keeps the shape of the call sites and can be reused elsewhere.

Other files move along with this one. The other pay screens and the translate screen get the same billing renames. The ad manager imports `MainHost` from `VolumeFragment`. Some screens switch their prefs imports from `app.common.core.prefs` to `app.prefs`. The helper's field becomes `preferences` on both `AppPrefs` and the helper instance. Anything else that still calls the old billing names will need a search before this builds cleanly.

Testing needs a few things checked. The project should compile with no remaining references to `onPaid`, `showPrice`, `launchBuyFlow`, `handlePurchases` or `release`. A test should check that `onTick` for a known millisecond value gives the same two-digit minute, second and hundredths strings the old format produced, for example at 300000 and at a value just under one minute. A host-level test should check that `onComplete` is called once in the already-subscribed branch of `showRewardedAd`, and nothing is called when `payHost` is null.